The helper methods that the offline-data screen's background refresh tasks call have names that don't say what they do. "Load" versus "get" and "refresh" versus "mark as loaded" are blurred. I want these names to read accurately, so the refresh flow is easy to follow and safe to change, with behaviour left as it is.

RefreshCityTask runs over the city states and, for each one, fetches a DataRecord keyed by item.type. It also pulls the DownloadRecord through findDownloadRecord and the DataUpdateInfo from viewCache.updateInfos using the same key, then updates the item's state. In onPostExecute it calls refreshRemoteCities and then notifyDataChanged. Those names mislead. loadDataRecord reads like disk I/O when it is probably a lookup. refreshRemoteCities appears to record that the data has loaded, not refresh anything. notifyDataChanged is what actually shows the city lists. I am renaming them across the activity and its helpers to getDataRecord, setDataLoaded and showCityLists, to match what they appear to do.

RefreshSelectedTask, RefreshGroupTask, the handler and the listeners call renamed helpers too, so they have to change together or the build breaks. The order in onPostExecute matters: set the flag first, then show the lists. I keep that order so showCityLists sees the flag set. A test should confirm that after the task finishes, the data-loaded state is set and the city lists are displayed, just as they were before.